Several drawing helpers in SequenceScene declare local integer variables that are set to zero and never used. They clutter the code and trigger unused-variable warnings. These dead locals should go, with rendering behaviour left exactly as it is.

In SequenceScene, drawCell starts by declaring j and k as zero. drawCursor declares l and i1, and drawNumber declares l. As far as I can tell, none of them is ever read or written after its declaration. drawCell updates and draws sprites[sprite] at dx and dy. drawCursor does the same with sprites[33] at its j and k parameters. drawNumber branches on the value of i. These are leftover declarations with no effect, so deleting them is the whole fix. I also considered renaming or putting them to use, but neither gives anything, because no logic needs them.

Before deleting, I need to confirm each name really is unused in the rest of its method body. In drawCursor, j and k are parameters, so only l and i1 can go. No other file changes, so only SequenceScene needs this check. No test should need to change. Existing rendering behaviour must stay identical, and the file must compile without those warnings.